The pager game details screen no longer builds now that shared navigation pieces have moved around. It should build again, keep the app's usual navigation behaviour (search, deep links, login, updates and others), and still hand a newly picked game back to the screen that opened it.

`BaseActivity` no longer offers `finishWithNewGame`, and `PagerGameDetailsActivity` probably still calls it to hand a chosen game back to its caller. I am moving that helper into this activity as a private function. It keeps the same behaviour: set `RESULT_OK` with the `LaunchGameParams` under the "gameParamsResult" extra, then finish. The key must stay exactly as it was, because the screen that started this one reads it.

The second problem is that `GameDetailsContract.Navigator` probably now carries default bodies for methods that `BaseActivity` also implements: `showSearch()`, `processDeepLink`, `launchApp`, `goToBingoScreen`, `navigateToForceUpdateScreen`, `showAutoLogin` and `reloadSportsPage`. Kotlin then requires an explicit override. Each override delegates to `super<BaseActivity>`, so this screen behaves like every other activity and does not silently pick up the interface's defaults. `GameDetailsActivity` needs the same treatment for `processDeepLink` and `launchApp`. A test should check that choosing a game returns `RESULT_OK` with the params intact, and that deep links still go through `BaseActivity`.